Local variable names in OperationAdapter's result handling are meaningless placeholders: `obj` for the callback result and `arrayList` for the copy of the plans list. Readers have to work out what these hold from the casts and comments. The names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

`onResult` switches on `variant`. In case 2 it copies the current value of `paymentViewModel.plans` into a new list, removes `mobileService` from that copy and publishes the copy with `plans.i`. The comment says this is done so the observed list is replaced rather than mutated. In the default branch the incoming `obj` is cast to `LookupResult`. Neither `obj` nor `arrayList` says what it is. I am renaming the parameter to `result` and the copy to `remaining`, because after the removal it holds the plans that are left. I am not touching the casts, the copy-before-remove order or the `loading` and `history` updates.

This is purely a rename. Both names stay local to the method, so no callers or overrides need changes; `onResult` still overrides the `ResultCallback` method with the same signature. I need to confirm that nothing else in the method already uses `result` or `remaining` as a name. The same kind of cleanup is being done in `WorkTask` and `CartObserver`. No new test is needed. Existing tests of plan removal, which check that a new list is posted and that the original is not modified, should pass unchanged.